The login accepts only one account, and its user name and password ("pfc" / "1234") are written directly into the login action. Changing the credentials means editing and rebuilding code. Deployers should be able to set the accepted account through the web application's configuration.

Today LoginAction trims the typed user and password and compares them against the literals "pfc" and "1234". On a match it seeds the session's "_alumesBD" map only if none exists. I want the expected values to come from servlet context init parameters named usuari and password, read through request.getServletContext() and getInitParameter. Context parameters fit the need because they are set per deployment in the web descriptor. That is preferable to a properties file, since the action already has the request and no new loading code is needed. The comparison keeps the typed value on the left and the configured value as the argument. So a missing parameter returns null, equals is false, and every login is rejected rather than throwing. A null typed input still throws, as the comment already says. The web descriptor probably needs the two context-params added so the deployed app still accepts pfc/1234; that still needs a look.

The controller test builds a MockServletContext, so it must add both init parameters with the old values to keep the existing login flows passing. A test could also confirm that a wrong password is refused. It could also check that trimming still lets padded input match the configured values.